The storage, preferences, signing and certificate helpers are called by different names depending on which screen uses them. The Lorsavio confirmation screen, the issue-certificate screens, the wizard and the certificate screen each use their own spelling for the same operations: reading the licence body, user data, certificate profile, inactive certificates and stored CSRs, the hint auto-play setting, and the SHA1/RSA signing call. This makes the code hard to follow and keeps the separate variants alive. Every caller should use one consistent set of names, and the persisted data should round-trip exactly as it does now.

In this fragment, the issued-certificate path builds an `X509Certificate2` from `CertificateHelper.Companion.decodeCertificate`. It then loads inactive certificates with `StorageHelper.loadInactiveCertificates`, adds the new certificate, saves the list, and for 1024 or 2048 bit profiles calls `onCertificateIssued1024` or `onCertificateIssued2048`. Elsewhere it uses `loadActivationBody`, `loadCsr1024`, `loadCsr2048`, `loadCertificateProfile`, `loadUserData`, `verifyCertificateKey`, `deviceUtils.computeSignature`, and `AppPreferences.isHintSoundEnabled` with its matching setter. The sibling screens reach the same storage through yet other names, such as `restoreCertProfile`, `restoreInactiveCerts`, `getUserInfo`, `getAutoPlay`, `signWithAppKey` and `sign`. The same operation ends up with two or three spellings.

The fix is to settle on one vocabulary and move every caller to it. Storage reads become `get…`: `getLicenseBody`, `getUserData`, `getCertificateProfile`, `getInactiveCertificates`, `getCsr` and `getCsr2048`. The matching clears are `clearCsr` and `clearCsr2048`. Hint auto-play becomes `getAutoPlayHint` and `setAutoPlayHint`. The signing call becomes `signSha1Rsa`, which names what it actually does. Certificate handling becomes `parseCertificate` and `matchesKeyPair`. I could keep the old names as thin aliases, but that keeps the split alive. Leaving them out makes the compiler point at every remaining caller.

The post-issuance step needs the most care. The comment near it says only 1024 and 2048 bit keys "update an issuance counter", yet the call I put there clears the stored CSR slot for that key length. Before I swap the call, I need to confirm what `onCertificateIssued1024` and `onCertificateIssued2048` actually did. I also rewrite the comment to say these two lengths have a CSR slot to clear and other lengths clear none. That matches the branch, which only tests `== 1024` and `== 2048`. The CSR lookup keeps its own asymmetry: exactly 1024 reads the 1024 slot, and every other length reads the 2048 slot. I leave both branch structures as they are.

The signed registration payload must not move. The comment states that the server rebuilds customer code, licence and national code joined by "-" and encoded as UTF-16LE. Only the method name changes; the byte construction stays the same. The `onCreate` fallback chain also stays intact. It reads from arguments first, then falls back to storage for a missing profile or missing user data, with the same IOException and ClassNotFoundException handling.

Other files have to move with this one. `IssueCertificateFragment` and `CertificateFragment` switch to `getAutoPlayHint`, `getCertificateProfile`, `getInactiveCertificates`, `getUserData`, `getLicense` and `signSha1Rsa`. `IssueCertificateWizardActivity` uses `getUserData`, `getCustomerCode`, `getAppName` and `signSha1Rsa`. `SignerProfile` exposes `getSignerIdNumber`. `StorageHelper`, `AppPreferences`, `DeviceUtils` and `CertificateHelper` themselves need the renamed methods. I still need to check any other callers across the project.

A test should pin the data layer under the new names without depending on screens. Saving a licence `Body` should make `getCustomerCode`, `getLicense` and `getMobile` return the saved fields. Saving a `CsrContainer` should make `getCsr` return its CSR string, and after `clearCsr` that getter should return null. I would also cover parsing of the activation XML reply, including a null result when the `tel` tag is missing. Another case is that `CryptoUtils.verifySignature` returns false for a bad signature. The last is login-body deserialization when the body arrives as a JSON string, is blank, or carries a null field.